Leaving a game through the pause menu while freshly spawned balls are still growing spoils the autosave: on resume, those balls come back wrong, because a growing ball is saved under a value that loading reads as an upcoming spawn. Resuming such a game should give the same board, with three previewed balls. A play test should reproduce this.

To reproduce the bug, a test must open the pause menu at an exact moment: after the moved ball has left its cell but before the new balls finish growing. The test helper can press keys, read pixels with at, and poll with waitFor, but it cannot stop the game between frames. So I post a runnable through callSerially on the display. It signals that it has started, then blocks the host's event thread on a second latch. The frame probably ends at that point, leaving the game held. Each call releases the previous hold and then waits for the new one, so a test can step one frame at a time. The wait is bounded at 15 seconds, so a test that never releases a hold cannot wedge the event thread forever.

To know when the ball has moved, I add cell(col, row). It reads the pixel at the centre of a board cell, using the 128 by 160 layout centred on the screen, 13-pixel cells, and offsets of 5 and 33. The test holds frames until cell(4, 4) shows BOARD. It then opens the menu, releases the frame, saves, and resumes. It asserts the resumed board holds plain colours and exactly three previewed balls. The real fix is in saveBoard: every ball that is neither empty nor an upcoming spawn is stored as its colour modulo 5. RulesTest's selected-ball expectation changes to match.